The profile form views in the forms library import unclear placeholder types, e_2 and a_2 from e.a.l0, instead of the real AppCompat activity and RxJava subject types. This makes constructor signatures unreadable and breaks the link to the actual libraries. The views should use the proper, recognizable types.

Right now ProfileBaseButtonFormView takes an e_2 activity and an a_2<DhFormsImmutableMap> answer subject. It hands both straight to BaseEntryFormButtonQuestionView. Those names say nothing, and they probably do not match what the superclass and callers expect. From how they are used, e_2 plays the part of androidx.appcompat.app.AppCompatActivity and a_2 plays the part of io.reactivex.subjects.BehaviorSubject. I am swapping in those real imports and constructor parameter types here. The class body stays the same.

This abstract base is only one piece. Every subclass, such as ProfileButtonFormView, ProfileDateTimeFormView, ProfileQuantityPickerFormView, ProfileHeightPickerViewFormView and ProfileMultiSelectNumberWidgetFormView, has to move to the same types, or its super call will not compile. So do sibling views like the switch, text and picker views. Those views also touch other unclear names that need the same treatment: Consumer, Function, Predicate, RxAdapterView and Timber. The base classes probably need checking too. A build that compiles every view is the main test, ideally with a simple construct-and-bind test.